Every activity locks its screen orientation by comparing the orientation preference against bare numbers, 1 and 2. Nothing in those checks says which number means portrait and which means landscape. We want these comparisons to read clearly and to depend on one shared definition, so the values can't drift apart between screens.

In CalcFat's onCreate, the code reads Preferences.getOrientationSetting and compares the result with 1 to request SCREEN_ORIENTATION_PORTRAIT. It compares with 2 to request SCREEN_ORIENTATION_LANDSCAPE, and any other value falls back to SCREEN_ORIENTATION_USER. The same pattern repeats in many activities, including CalcFitness, CalcRm, HelpActivity, NormActivity, BackupActivity and MainMenu. Several of them carry comments explaining what 1 and 2 mean, which shows the literals aren't self-explanatory. I'll name these values on Preferences as ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL, so they sit next to the getter.

The constants have to keep the values 1 and 2, or stored preferences will map to the wrong orientation. The fallback to USER for other values stays untouched. I should probably also check whether the settings screen or the preference definitions use the same numbers. A test can pin down that stored 1 and 2 still give portrait and landscape, and that any other value gives USER.